In the plugin adapter manager, `trySplash` takes a `JCChannel` but calls it `splash`. Inside the method it reads like a splash ad object, even though it is really the ad channel used to look up adapters, parameters and log names. The same muddle turns up nearby: throwaway names like `amap`/`amap1`, and parameters called `channelName` or `pAppId` that actually carry a group id. I want `trySplash` to name its argument for what it is, so the splash path is easier to follow and review, with no change at all in how splash ads are chosen, shown or logged.

Today `trySplash(JCChannel splash)` first checks that `splashAdapterMap` has an entry for this instance's `groupId`. It then looks the argument up in `_adMap`. If the argument is missing, it logs that the channel has no splash and returns. Otherwise it takes the `ChannelPluginSplashAdapter`, parses the "status" open parameter from `_adConfig.getChannelParamJson(groupId, ...)` with `Integer.parseInt`, and calls `showSplash` only when status is non-zero, the item is non-null and `isWork()` is true. Every log line except the switch-off message, and both Umeng events, use `getChannelName()` on the argument. None of that is about a splash. The argument is a channel key, and calling it `splash` makes lines like `_adMap.get(splash)` and `getChannelParamJson(groupId, splash)` read as if a splash object were being used as a key.

The fix is a rename to `channel`, applied to every use in the method body. That includes the two callbacks of the anonymous `ChannelSplashNotifyListener`, which capture the argument. I considered matching the caller's `pAdChannel` convention. The method already uses bare local names like `_item` and `_status`, though, and the interface parameter reads best as plain `channel`. I am deliberately not touching the logic. The existing comment notes that registration is checked against this instance's group while adapters are read from group_1. That asymmetry deserves its own look, and a naming pass is not the place to change behaviour quietly.

The Java details to watch are small. The anonymous listener captures the parameter, so it must stay effectively final. It is never reassigned now and won't be after the rename. I still need to check that the class has no field or other in-scope name called `channel` that the parameter would newly shadow. The override's parameter name need not match `AdAdapterInteface`, but I should check how the interface names it and align it if it still says `splash`. Callers pass positionally, for example `adapterManager.trySplash(pAdChannel)`, so they are unaffected.

In the same spirit I'm tidying the neighbouring code. In the manager that calls `trySplash`, `amap` and `amap1` become `aInterMap` and `aVideoMap`, since one holds interstitial adapters and the other reward-video adapters for the group. In the helpers that build `JCSDKManage.Builder`, the second argument is a group id, so `channelName` and `pAppId` become group-id names. Some callback parameters are renamed as well: `int i`/`Object obj` in the float strategy loader, a `VivoAdError` named `errorCode`, and an inter request argument named `adspaceId` that is actually the params JSON. A local `mGameId` drops its member-style prefix. All of these are local or parameter renames with no semantic effect.

One edge I want to keep intact is the existing failure behaviour. A missing or non-numeric "status" still makes `parseInt` throw before anything is shown. The else branch still reports the first failing condition, in the order null item, switch off, SDK not working. The rename must not reorder or merge those branches.

A test should pin current behaviour so the rename is provably neutral. For a registered channel with status non-zero and a working adapter, `showSplash` should get the param JSON for `groupId` and that channel, and the success callback should log and report the channel's name. With status "0", nothing is shown. With a channel absent from `_adMap`, the method returns after logging. A non-numeric status should still throw `NumberFormatException`.